The game screen checks the player's state against the bare numbers 0 and 1 in several places: running-speed progression, starting a jump from a key press or a touch, and the water tower collision. A reader cannot tell what those numbers mean without opening the player code. The doc comments repeat the raw numbers too. These checks should read by meaning, running versus jumping, using the player's own named states. Behaviour must stay exactly the same, and the code should stay in step if those states are ever renumbered.

Right now ScreenGame compares GamePlayer.getPlayerState() to literals. A value of 1 gates building separation and the speed step-up in the update loop. It also gates starting a jump charge in keyPressed and in the touch handler's non-pause branch. A value of 0 gates a water tower hit in checkWaterTowerCollision. The doc comments on keyPressed and checkWaterTowerCollision say "state is 1" and "state is 0". Nothing is broken, but these magic numbers hide the intent and would break silently if GamePlayer's numbering changed.

GamePlayer already exposes named constants for these states, STATE_RUNING and STATE_JUMPING; the misspelling is theirs. I'll compare against those instead. This is a pure readability change. The constants have to hold exactly 1 and 0, or the behaviour changes. I'll confirm that in GamePlayer before swapping. If a value differs, this stops being a refactor. I won't rename STATE_RUNING here: that touches another file and any other callers. I also won't add helpers such as isRunning() on GamePlayer, because comparing to the existing constants keeps this to one file.

The collision check is worth reading twice. A hit counts only while the player is in state 0, which I take to be jumping. Keeping the constant's meaning identical to the old literal keeps that logic as it is, whatever one thinks of it. I'll also update the two doc comments so they name the states and not the numbers. A test should pin down that jump charging starts only in the running state. It should also check that speed progression advances only while running, and that the water tower sets bPlayerHitObst only in the jumping state, the same outcomes the literals gave.